The payment methods list view model is confusing to read because its names don't match what they hold. The analytics dependency is called `mapper`, even though it is the `AnalyticsManager` used to log events. Inside the submit method, the local names are misleading too. The `submitPayment` result is called `mobileId`, the observable moved to the main thread is called `onError`, and the two callbacks are called `action` and `errorRelay`. Rename these so each name says what it is, with no change in behaviour. The payment web activity reads this field, so it must keep working.

Right now `PaymentMethodsListViewModel` keeps its `AnalyticsManager` in a public field named `mapper`, and the constructor parameter has the same name. Nothing in the class uses `mapper` to map anything. The only use I know of is in `PaymentWebActivity`, which casts the view model and calls `mapper.eventLogger.log("ADD_PAYMENT_METHOD_CC")` when the status is "ok" or "ok0". In the submit method, the `Single` from `paymentMethodsManager.api.submitPayment(...)` is named `mobileId`, which says nothing about what it is. The single after `bindRequest` and `observeOn(mainThread)` is named `onError`. The two `PairResultConsumer` instances with index 0 and index 1 are named `action` and `errorRelay`. The comment beside them says success goes to `resultRelay` and failure goes to `handleError`. So the name `onError` is on the wrong object, and `errorRelay` suggests a relay that doesn't exist.

I'll rename the field and the parameter to `analyticsManager`. For the locals, I'll use `submission`, `onMainThread`, `onSuccess` (index 0) and `onError` (index 1). These match the existing comments and the order of the arguments to `ConsumerSingleObserver`, which takes the success consumer first and the error consumer second. I'm keeping the fields public and not adding an accessor method. An accessor would be a bigger change than this cleanup needs, and the activity already reaches into the field directly.

The field is public, so every external reference has to change at the same time. `PaymentWebActivity` needs its access changed to `analyticsManager.eventLogger`. I still need to search the project for any other reads of `.mapper` on this view model, and for any DI or factory code that passes the constructor argument by name. Constructor parameter names don't matter in Java, so the injection itself should be fine. The `MultiFunction(4)` object is left as it is, since its meaning isn't clear from its name and guessing would be risky.

Nothing here should change behaviour. The `submitted` guard, the order of `bindRequest` then `observeOn`, and the mapping of index 0 to success and index 1 to error all stay exactly as they are. A test should check that a successful submission pushes to `resultRelay`, that a failure goes to the error handler, and that a second submit call does nothing. On the activity side, a test should check that an "ok" or "ok0" status still logs `ADD_PAYMENT_METHOD_CC` through the analytics manager and sets `RESULT_OK`.